The test helper that seeds the photo library and opens the app on the sweep screen is written twice: once in JobsTest and again, in a different form, in RulesTest. One version takes a list of months back, the other only a photo count, so tests read differently and any fix has to be made in both places. The shared test host should own this setup, so every test seeds photos and lands on the sweep the same way. It should also say plainly that the photos it writes are noisy JPEGs well over 10 KB.

Host already does most of the setup. photo writes a noisy 256×256 JPEG through the static writeJpeg helper, dates it on the 2nd of the month monthsAgo back at 12:minute, and adds it. ranBefore skips the first-run screen, and launch starts the main activity. Even so, each test class wraps these in its own private sweep. JobsTest's takes varargs of months back and names files "p" + i + ".jpg" with minute i. RulesTest's takes a count and puts every photo in the current month. The two have drifted apart.

I'm moving the varargs form into Host as sweep(int... monthsAgo), since it covers both uses. RulesTest's sweep(4) turns into sweep(0, 0, 0, 0), which seeds the same photos: the same names, minutes and month. Both private helpers go away, and every call site calls host.sweep. Only photo calls writeJpeg, so I'm folding it into photo and updating photo's doc comment to note that the JPEG is noisy and well over 10 KB. That size matters because the month search skips small files. Callers may depend on it, so it belongs in the comment and not just in a deleted helper. RulesTest still imports ImageIO, and it probably writes its own small file elsewhere. I should check that nothing else in the project calls writeJpeg before I remove it.

The random seed still comes from name.hashCode(), so the pixel data and file sizes stay the same as before. This is a pure refactor. There are no new assertions. What matters is that the existing JobsTest and RulesTest cases still pass unchanged, especially the ones that count entries or check their order across months.